Responses that pass through the unwrap interceptor without being unwrapped reach callers with an unreadable body. This affects empty bodies and bodies that are not in the expected envelope form. Both should arrive intact and readable, exactly as the server sent them, so callers can parse them.

The interceptor calls `response.body().string()` to inspect the payload, and that consumes the original body. In the 200 case it builds a fresh `ResponseBody` from `data`, so that path works. When `returnBody` is empty, or when the envelope check fails and we fall into the final else, it returns `response.newBuilder().build()`. That carries the already-consumed body forward, so the caller's converter probably fails reading it. The fix is to rebuild those two responses with `ResponseBody.create(contentType, returnBody)`, the same way the success path does. Re-buffering the original response another way is possible, but reusing the string we already hold is simpler.

The non-200 branch also returns the consumed body. I'm not changing its behaviour, but I'll make its comment describe what actually happens. The `JSONException` path still needs a look. Tests should check that an empty body and a non-envelope JSON body come through readable and unchanged, and that the 200 case still unwraps to `data`.